The shop detail screen sometimes shows the union card rebate one point too low. A shop whose gh_rebate is "0.29" shows "工会卡返利比例：28%" instead of 29%. Users should see the percentage the server actually configures, so the displayed rate should match for every such value.

ShopDescAct builds the fanli text by parsing the gh_rebate intent extra, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just under the whole number. For 0.29 it comes out a hair below 29 and truncates to 28. The existing test uses shop 1's 0.08, which happens to come out right, so nothing catches this. The fix is to round to the nearest integer with Math.round instead of truncating. Math.round returns a long, which concatenates into the string the same way. Formatting with zero decimals would also work, but rounding keeps the string building unchanged and stays closest to the current code.

In the test I set shop 1's gh_rebate to "0.29" on the fake server before opening the page, and expect "工会卡返利比例：29%". That pins a value the old truncation gets wrong. I also update the comment so it no longer claims the 0.08 rebate.